On the return summary screen, each product row shows its values in the wrong places. The product's full name appears where the price belongs, and the formatted price appears in the description line. Users cannot read what they are returning or what it costs, so each value needs to go in its proper place.

In bind, ProductViewHolder calls setTitle with operationName and then passes fullName to setPrice and formattedPrice to setSize. The setters write to the view named in their bodies, not the view their names suggest. The existing comment says setPrice fills productPrice with fullName, and setSize probably writes to descriptionText. So the name lands in the price view and the price lands in the description. The fix is to swap the two arguments: setPrice gets formattedPrice and setSize gets fullName. I will also rewrite the comment so it describes the new mapping. I could rename setSize, or make all the setters match their targets, but setBrand also writes into productQuantity and other views may depend on these setters, so that needs a look first. Swapping the arguments is the smallest change.

setTitle, setBrand with the quantity label, and setAvailability stay as they are. An instrumented test should check the summary row before the return is declared. The descriptionText view for the first row should read the product name, such as "Linen shirt", and not the price.